The warning-data endpoint is hardcoded as a full URL in many places, and the hosts differ from one call site to another. Depending on the trigger (timer, connectivity, settings, widget), warnings may be fetched from different sources. Every fetch should use one consistent endpoint that is easy to change in one place.

Right now MainActivity builds the request by string concatenation: a hardcoded endpoint plus KreisKuerzel for ParseURL, and the same again with KreisKuerzel2 for ParseURL2. The refresh is gated by the two-minute TiSta/TiSta2 check. The other triggers each carry their own literal: AirplaneBroadcast, AlarmReceiver, ConnectBroadcast, SettingsActivity, StartImageLoadService, and the chaining between ParseURL and ParseURL2. Those literals point at different hosts. That drift is the real problem, because which source answers depends on what triggered the fetch.

I'll add one base string, ADAPTER, to Konstanten, ending in the query-parameter prefix, and have every call site append the district code to it. A URL-builder method would be more than this needs, since only the code varies. The "EINS"/"ZWEI"/"NULL"/"KARTE" arguments and the guards stay as they are. Any remaining literals in files I haven't updated still need a check. A test should confirm that each caller's URL equals Konstanten.ADAPTER plus the district code.